CropImageView creates a single-thread executor for background work and never shuts it down. Every view instance therefore leaves a worker thread alive after it leaves the screen. The view should release its background thread when detached and still work if it is attached again later.

Right now `executor` is a final field built from `Executors.newSingleThreadExecutor()` when the view is constructed. Nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive, so each CropImageView that gets detached and thrown away probably leaks a thread. That thread may also keep references to the view or to bitmaps through whatever work was queued.

The natural lifecycle hooks are `onDetachedFromWindow` and `onAttachedToWindow`. I call `shutdown()` on detach rather than `shutdownNow()`, so a task that is already running can finish. A view can be detached and then re-attached, for example in a RecyclerView or during a fragment transaction. Because of that, I drop `final` from the field and create a fresh executor on attach if `isShutdown()` reports true.

Some code paths probably still submit work while the view is detached. Those would now hit a RejectedExecutionException, and the submit call sites still need a look.

A test should check three things. After detach, the executor is shut down. After detach then attach, submitting work succeeds. An attach without a prior detach keeps the original executor.